Every view holder's setData override accepts a nullable Item, and setDataPayload takes nullable list elements. The adapter never binds a null item, so null is allowed only in name. The holder signatures should state that guarantee and carry non-null types.

Right now PopularSearchKeywordHolder.setData takes Item<*>? and setDataPayload takes Item<*>? plus List<Any?>?. The same nullable parameter appears on many other holders, such as ForYouTitleHolder, PlanListItemHolder and RecommendSortOrderHolder. The overrides have to match the base declarations. So the cleaner fix is to make the abstract setData and setDataPayload on ItemViewHolder, and probably on RollingBannerViewHolder, take a non-null Item<*>. The payload list should become List<Any>?, while the list itself stays nullable. Every override then changes with it. Checking for null in each holder would only repeat a case the adapter is not supposed to produce.

The bodies can stay as they are for now. The leftover item?.data and data?.data calls are harmless on a non-null receiver. The "not a Parameter, keep the old binding" early returns keep working, even where a comment still says "null item". Every caller of setData and setDataPayload still needs a look, including the adapter's payload path, because any of them might pass a nullable value. A test should bind a normal item and a payload update and check that the full rebind still happens.